When GwtPersonTimeOverviewResult is built with a null overview, the error flag and both messages passed in are silently dropped. Callers that report a failure with no payload lose the error state and explanation. Flag and messages should always be applied, whether or not an overview is given.

Right now the four-argument constructor of GwtPersonTimeOverviewResult returns early when object is null. It never reaches setError(ReusltValue), setShortMessage or setLongMessage, so whatever GwtResult's constructor leaves in place stays. The javadoc even documents this. A null payload is exactly the case where an error is most likely, so dropping the flag there defeats the point. Sibling result classes, such as the person type, visualisation, types, time overviews and the invoice and order item ones, likewise skip the setters when the payload is null and need the same fix.

I will guard only the payload wrapping with object != null, so new GwtPersonTimeOverview(object) is never called on null, and let the three setters run unconditionally. I will also trim the javadoc so it no longer describes the skip. A test should build the result with a null object, true, and two messages, and check that the error flag and both messages are set while the overview stays unset. It should also check that a non-null object still gets wrapped.